FireBreathAbility still uses the old creature API. It queues its start-up smoke puffs through the owner's screen state and reads the fire-breathing flag through the body's old type accessor. Other abilities and terrain now use the level and the monster type, so this class no longer fits the current model. It needs to follow the same conventions so the ability keeps spawning its eight grey smoke puffs and keeps deciding correctly whether the creature breathes fire.

Right now onStart adds eight grey Smoke effects at the owner's x and y through owner.screenState.addEffect. onPassive calls super, then sets owner.reviving to true when owner.body.getType().breathesFire is false. Sibling code has moved on. OrbitingEffect spawns its smoke with owner.level.addEffect, and Fog uses level.addEffect for its wisps. Creature reads stats like reach and damage from body.getMonsterType(). This class still goes through screenState and getType(), so it is out of step with the rest of the creature code.

I'll route the puffs through owner.level.addEffect, keeping the same arguments and the true flag, and read breathesFire from body.getMonsterType(). I'm not adding any compatibility shim: every caller is moving to the same accessors, so renaming in place is simplest. A check should confirm that activation still queues exactly eight smoke effects on the level. It should also confirm that a creature whose monster type lacks breathesFire is flagged reviving during onPassive, and that one with the flag is left alone.